The helpers that add, move and remove nodes inside a pane still use the old member names, so the file no longer builds. Elsewhere the dashboard's display name is now `name` rather than `title`, a pane's children are reached through `chartKind` rather than `nodes`, and a grid tile's identifier is `key` rather than `name`. This file needs to follow those renames so the project compiles again. Placement behaviour and the wording of every error message should stay the same; only the values those messages read from change to the current members.

Today `addUnit` works out a placement and calls `PaneLayout.applyDiff(parent, before.trackSpec, before.tiles)` to write the grid back before the node goes in. Only then does it fill in the placement fields and append the unit to `parent.nodes`. `requireContainer`, `requireInDashboard` and `checkPlacement` build their `require` messages from `dashboard.title`, and `requireContainer` checks by identity that the node is still in `parent.nodes`. The `quoteName` extension on `GridTile` quotes `name`. Every one of these members has been renamed in the surrounding code. `PaneLayout` now looks children up with `node.chartKind.find { it.name == tile.key }`, `DashboardLoader` walks `mp.chartKind` and reports `dashboard.name`, and grid tiles are matched on `key`. So this file refers to members that no longer exist.

The fix is to follow the renames exactly, not to add compatibility aliases. Old names kept alongside the new ones would leave two ways to reach the same list or string, and the rest of the codebase has already moved over. The grid write-back becomes `PaneLayout.applyPlacements`, with the same three arguments in the same order. I still need to confirm that its signature and behaviour match what `applyDiff` did, because the comment depends on it: a row added by `findFreePlacement` must exist before the node is placed in it. `PaneLayout` is becoming `internal`. Since these helpers are private top-level functions in the same module, that should not get in their way.

A few edge cases need care. The membership check in `requireContainer` must keep using `===` on `parent.chartKind`, so that an equal copy of a node still does not count as present. The append to `parent.chartKind` must stay the last step, after `rowSpan` and `columnSpan` are set, so that listeners never see a half-placed node. `quoteName` changes only which property it reads; its type and the quotes around the value stay the same. The message templates keep their wording, so anything that matches on the text will still see the same phrasing, now filled from `dashboard.name`.

Tests should pin down three things. First, adding a node to a full grid grows it and places the node in the new row. Second, removing a root pane fails with a message that contains the dashboard's name. Third, a node that has been detached, or an equal copy of a node, is rejected as no longer in the pane. It is also worth checking that an overlap error quotes the other tile by its key.